SDKHelper has two public static methods whose names differ only in capitalization: loginSuccess(LoginResult), which stores the result and starts auth, and LoginSuccess(), which forwards the stored result to the game. This is easy to misread and to call the wrong one. The second should get a distinct, descriptive name that follows Java method naming, with behaviour unchanged.

Today loginSuccess stores the LoginResult in mResult and calls UserAuthManage.auth, but it does not call the game's login callback. That job belongs to the no-argument LoginSuccess, which forwards mResult to the game callback, the upload and DybInfoBean. Because the two names differ only by their first letter, a reader or caller can easily mix them up. Calling the parameterless one too early hands null to everything downstream. I considered overloading loginSuccess instead, but that keeps the same ambiguity and also breaks the convention. A verb-led name like notifyLoginSuccess says that this method hands the result on rather than receiving it.

This is a rename only, so the body and the ordering contract stay as they are. The comments in SDKHelper that name the method need updating, and so do the three call sites in UserAuthManage: the auth-closed branch, the adult or no-limit branch, and the minor-timer runnable. Other callers probably exist elsewhere in the project and still need a search. A test should check that auth paths still reach the game callback with the stored result.